When the cart screen opens without an internet connection, no cart is loaded. Tapping Checkout at that point should do nothing: it should not start the checkout screen with an empty or missing cart. Today that case is unguarded and untested, and it may crash or lead the user into a broken flow.

The existing offline test in CartWishTest opens the cart screen with no connection. After idling, it checks that the progress dialog is gone and that the no-internet message appears exactly once. It stops there, so nothing says what happens if the user then presses btnCheckout. Because no cart was fetched, the checkout handler has nothing to work with. It probably reaches for cart data that is null, or launches the next activity with nothing in it. The handler should return early when no cart has been loaded, not hand off a half-built state.

I'll extend the same offline test rather than write a new one, since it already reaches exactly this state. After the message check, the test clicks btnCheckout and asserts that shadowOf(cart).getNextStartedActivity() is null. That pins down both outcomes: no crash and no activity started. The test needs an assertNull import. The guard itself goes in the cart activity's checkout click handler, which still needs a look to see how it tracks whether a cart has loaded.